The concrete-pouring structure document screen carries dead code that draws compiler warnings: a task-detail object is built and then thrown away before use, and a loop reads an array element into a local it never uses. I want these gone, with behaviour unchanged, as part of a wider warning cleanup across fragments.

While building the task-detail list, the code adds `taskDetailsTmp` and then sets it to a fresh `TaskDetailModel()`. The "// 4" block replaces that right away with `TaskDetailModel().apply { ... }`, so the plain construction is a dead store. In the Realm transaction, the loop over `concreteFormItemModArray` assigns `concreteFormItemModel = concreteFormItemModArray[i]` and never reads it, because `copyToRealmOrUpdate` is called with the whole array. Both only produce warnings, so the fix is to delete them, not to rename or suppress them. I am doing the same kind of cleanup in the other fragments.

Deleting these keeps behaviour as it is: the item list and the transaction writes do not change. The loop still writes the full array once per element. That looks wrong and probably should write either the single element or the list once. Changing it would change behaviour, though, so it needs its own look. A test should check that the task-detail list keeps its entries and order, and that the Realm contents after saving stay the same.